In the banner setup inside EditorFragment, the local holding the newly created AdView is called adView2. The name is unclear and sits right beside the adView field, which makes the code easy to misread. Give it a descriptive name without changing any behavior.

Right now the method builds a fresh AdView and calls it adView2. It sets the ad unit id from R.string.ad_id_banner and the size to AdSize.BANNER. It stores the view in this.adView, adds it to binding.adContainer after the container is cleared, and only then calls loadAd. The "2" suffix says nothing, and next to the adView field a reader can easily mix up the local and the field. Renaming it to banner fits the existing comments, which already talk about "a new banner" and "one banner".

I'm doing a pure rename within this method, so the order of calls and the binding null checks stay the same. I'm not renaming the field, because onDestroyView and other code probably depend on it. There's a similar cleanup elsewhere, prefss becoming prefs in AwoInterstitialAds. No test needs to change. It's enough that the code compiles and the banner still loads.